On the favourite-companies screen, confirming "unfollow" on a long-pressed row can remove the wrong company from the list, or crash, if the list changes before the server replies. The row the user picked should be the one removed.

Today the confirm handler calls disFavCompany with companyList.get(position - 1).getId(). Then onSuccess calls companyList.remove(position - 1). Both use the position captured at long-press time. The server call is asynchronous. If a refresh or another event reshuffles or shrinks companyList before the reply arrives, position - 1 in onSuccess can point to a different company, so the wrong row disappears. It can also fall out of range and throw. The request itself already used the right id, so only the local removal is wrong.

I'll resolve the CompanyInfo once, in a final local favInfo, right when the user confirms. I'll use its id for the request and call companyList.remove(favInfo) on success. Removing by object means a row that has vanished is simply not removed and nothing throws. I'm not reworking the click handling. One thing to check: whether a refresh replaces the entries with fresh CompanyInfo instances. If so, remove-by-object relies on identity or equals, and the unfollowed row could stay visible until the next reload. A test should shuffle companyList between confirm and success and assert that only the chosen company is removed and no exception occurs.